The board flags for the bomb and laser skills are misnamed. The bomb effect uses `paused`, the laser uses `locked2`, and other skill flags have names like `pausedFlag`, `cleared` and `soundOn`. Readers take them for pause or sound state, and the piece-tinting comment repeats that mistake. The flags should be named for what they really mark.

In the Piece constructors, tinting is switched off (`enabled = false`) when `Game.board.paused` or `Game.board.locked2` is set. The comment says this happens "while sound is paused or locked2 is set". BallGroup shows what these flags really do. `paused` turns the falling group into the warn-coloured bomb and clears the cells under it. `locked2` turns it into the danger-coloured laser, which clears rows. The names are a naming problem only, and the comment is plainly wrong. I'm renaming the fields on the board to `boomActive` and `laserActive`, and the others to `boardSkillActive`, `cascadeRequested` and `laserRequested`. I'm not adding wrappers or aliases, so there is a single name for each.

The behaviour has to stay exactly the same. Both Piece constructors check the same pair of flags, and the checks keep their OR logic. Every reader and writer has to move together: BallGroup's colour choice, the post-drop branches, particle visibility, the touch handler in Game, and the board class itself, which still needs a look. SkillEffectsTest and PauseResumeTest wait on these flags by name. They should go on passing unchanged apart from the rename, which confirms the bomb and laser sequences still set and clear the flags.